The shared screen callback that colours the home tag banner, sets its title and loads the side image does not build against the libraries and generated bindings the app actually uses. It names wrapper types for the deferred handler and image loading, binding fields that no longer exist, and unclear helper calls for reading LiveData and enqueuing image requests. It also carries a leftover metrics-recording entry point that has nothing to do with the UI. I want the callback to compile against Firebase's deferred API, Coil and the current home binding, keep its visible behaviour, and drop the unrelated transport logic.

Right now `ScreenObserver` implements three contracts. `handle` reads `DeferredHolder.state` into a local it never uses, then casts `first` and `second` to `Deferred.Handler` and passes the `ValueProvider` to each. `execute` treats `first` as a `TransportRuntime` and `second` as a `Map`, and records every entry as a dropped log event under `INVALID_PAYLOD`. `onChanged` switches on `mode`. In the tag branch it sets the background of `homeBinding.tailContainer`, the text of `homeBinding.tabText`, reads `homeVM.primaryStatus.d()`, and loads the image through `androidx.activity.m_2.F` and `androidx.compose.ui.platform.d.e`.

The problem is that none of these names match what the project compiles against. The deferred handler is Firebase's `com.google.firebase.inject.Deferred.DeferredHandler`, which takes a `Provider`. Image loading is Coil, where the loader comes from `Coil.imageLoader(context)`, the builder takes `data(url)` as a method rather than a field, and a request is sent with `enqueue(builder.target(view).build())`. The home binding exposes `tagFl` and `tagTitleTv`, and the view model exposes `getPrimaryStatus()` as LiveData, so the read should be `getValue()`. The other callback classes are being moved the same way: `UiCallback` and `EventDispatcher` lose their critical-section and store-mapper entry points, and LiveData calls become `setValue` and `observe`. This class should follow suit.

I am removing `execute` and the `SynchronizationGuard.CriticalSection` interface rather than porting them. Recording dropped events has nothing to do with a screen observer, and once the interface is gone nothing can reach that method through this class. Before I delete it, I still need to check whether any code builds a `ScreenObserver` and passes it where a critical section is expected. If such a caller exists, it probably belongs with the transport code and not here. I am also dropping the unused `DeferredHolder.state` read. Its only possible effect is triggering class initialisation, which I should confirm nothing relies on. In `handle` the order stays the same: first, then second.

The behaviour inside the tag branch must stay the same. A null `obj` leaves the view untouched. A null background colour falls back to `#ff9800`, and any other value goes to `Color.parseColor` as-is, so a malformed colour still throws just as it does today. A blank or null side image sets the image view to 8 (GONE) and loads nothing. When an image is loaded, the appended path still comes from the view model's current primary status, not from `obj`, and it falls back to an empty string when that tag or its side image is null. With LiveData, `getValue()` can return null before the first emission, and that fallback already covers it.

Switching to `enqueue` makes the load asynchronous and tied to the target view. That should match what the old helper did, but I will confirm that the request is built with the image view as its target, so Coil can cancel it when the view is reused. The other `mode` branches of `onChanged`, which I am not touching, still need a scan for binding or view-model names that changed in the same way.

A test should check the following. A tag with a null colour paints `tagFl` `#ff9800`. The title ends up in `tagTitleTv`. A blank side image hides the image view. A non-blank side image enqueues exactly one request whose data is the built URL with the primary status's side image appended, or nothing appended when that status is null. `handle` forwards the same provider to both handlers.